The binding class for the change-login-password screen looks up its child views through identifiers under `R.ViewId`, for example `R.ViewId.et_new_pwd` and `R.ViewId.tv_finish`. View ids in an Android project live under `R.id`, so these references probably do not resolve and the screen's binding cannot be built or used. Several sibling screens have the same problem: change phone number, set password, feedback result, notice detail, VIP code exchange, English result and dictation scan. Each binding should find its views and report a missing view by its real resource name.

The `bind` method in `ActivityChangeLoginPwdBinding` walks through each required child view inside the `missingId` block. It stores the identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still names the view that failed. The code after the block turns that id into a resource name for the exception. Every identifier it uses is written as `R.ViewId.<name>`. The project's resource class exposes view ids as `R.id.<name>`, and I probably can't count on a `ViewId` nested class existing. It is unclear where that qualifier came from. Without a matching class the file does not compile, and nothing in the screen can bind.

The fix is to point each lookup at `R.id` and keep the rest the same: the eleven ids from `et_new_pwd` through `tv_finish`, the typed locals, the null checks and the lookup order. I could add a `ViewId` alias class that forwards to `R.id`, but that would hide a wrong name behind a second source of truth, and it would have to be kept in step with every layout. Using `R.id` directly also matters for error reporting. The name lookup in the throw only works on an id the resource table knows, so the reported name is right only if `id` holds a real resource id.

Two cases need care. `ll_title` is an included layout: it is fetched as a plain `View` and wrapped by `CommonTitleBinding.bind`, and that call does its own lookups. Only the outer id changes here; the inner binding should be checked in case it uses the same wrong qualifier. Order also matters, because the first missing view is the one reported, so I keep the sequence as it is. The same substitution applies to the sibling bindings for change phone number, set password, feedback submit result, notice message detail, VIP code exchange, English result and dictation scan text, and probably to further binding classes. A project-wide search for `R.ViewId` should come back empty afterwards.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. That includes the nested title binding. A second test should give `bind` a root that lacks one required view and check that the exception names that view's resource.